Several screens keep their comment, paging and layout state and helpers sealed inside the class. In the news detail screen, code outside the activity cannot reach the comment list, comment view model, paging cursor, loading and has-more flags, comment count, or the helpers that measure and apply the article WebView height, toggle reply expansion and rebuild the comment display items. The same applies to similar feed, drama, AI and web screens. We want these members reachable from outside each class, with the screens behaving exactly as they do now.

Today `NewsDetailActivity` holds its comment state in private fields: `commentViewModel`, `commentList`, `commentCursor`, `isLoadingComments`, `hasMoreComments` and `commentCount`. The private helpers `measureArticleHeight`, `applyHeight`, `updateRepliesExpanded` and `rebuildDisplayItems` drive the article height and the comment rendering. `measureArticleHeight` logs the attempt, prefers the page's own height call when the view is a `DWebView`, and reports back through a callback. `applyHeight` turns the CSS height into pixels, with a floor on `scale` when it falls below 0.95. `updateRepliesExpanded` returns early when the state already matches, then finds the comment by id in `commentList`. Because all of these are private, only code inside the activity can use them.

The need is for code that lives outside the class to work with this state. That is probably logic being split into separate files, or tests that have to set up and inspect the paging and reply state. The other screens get the same treatment: `HomeFeedVideoFragment`, `HomeDramaFragment`, `AIVideoCreationActivity`, `AiMusicActivity` and `WebActivity`. I expect this to be one consistent widening of visibility. I am not redesigning anything.

I could write narrow accessor methods or a small state holder instead. That would add new surface and force call sites to change, while the outside code wants the plain fields and functions. I will drop `private` only on the members that are needed. `displayItems`, `pageSize`, `lastScrollY`, `newsId`, `newsTitle` and `authorId` stay private. This keeps the exposure limited, and the bodies of the methods stay exactly as they are.

The edge cases come from giving outside callers direct access. `commentViewModel` is `lateinit`, so touching it before the activity sets it up throws. Outside code has to respect the lifecycle. The paging flags are now `var`s that anyone can write. If an outside caller sets `isLoadingComments` or `hasMoreComments` out of step with a real request, paging could stall or load twice. `commentList` is a mutable list, so any change to it needs `rebuildDisplayItems`, and probably an adapter notify, to keep the RecyclerView consistent. `applyHeight` keeps its default arguments, so outside callers can omit the attempt counts.

Beyond this file, whatever consumes these members still needs a look to confirm it compiles against the public names. The other screens change in the same way. In `AiMusicActivity` the progress assignment also moves to a `setProgress` call, which I should check against the view's API. A test should confirm that the loading flags and the cursor can be read and set from outside, with no change in behaviour. Calling `updateRepliesExpanded` with the current state should leave `commentList` unchanged. Toggling it should update the matching comment and rebuild the display items. `applyHeight` should still produce the same pixel height for a given CSS height and scale.